The base axis layout class does not give the axis layouts built on it the operations they need. The category, value and multi-level category layouts, and the new tick marks, must be able to create and drop tick labels, read the scale's ends and the axis position, and know whether labels are laid out at all. They also need the label groups of a multi-level axis, the edge the labels keep to, and a way to hide every label when a data table shows the categories. These need one shared home so that charts lay out and draw their axes correctly.

The base axis layout already holds what these operations need. It keeps the labels in `items`, the chart axis in `axis` and the plotted series in `seriesList`, and it already measures labels with `measureAxis`, sizes its box with `applyExtent`, `setSpan` and `setExtent`, and reads its length with `getLength`. What it lacks is a set of entry points that the axis layouts and the new `TickMarkLayout` can call, so each caller ends up reaching into the base class's fields on its own.

The core of the work is two operations. `createLabel` makes a `FormattedValueLabel` for a value, puts it in `items` and makes it a child of the axis' box. `releaseLabel` undoes both steps. Everything that adds or drops a tick (`addTick`, `addPoint`, `adjustBoundary`, `removePoint`) goes through these, so each of them updates the list and the box together. The callers use many different names for the same few actions. I am keeping those names as thin forwards instead of renaming every call site, so the behaviour lives in one place while each caller reads naturally. A few names are misleading: `addLabel` releases a label, and `getRangeMinimum` returns the width while `getRangeMaximum` returns the height. I am documenting what each of them does rather than what its name suggests.

The model can be missing, so everything that reads position or visibility has to guard for that. `getLabelAlignment`, `getAxisPosition` and `setAlignment` treat a null model as position 0, the bottom. `isLayoutEnabled` is false when there is no model, when the axis is not visible, or when the tick label position is 3, which is none. `setAlignment` maps position 1 (left) and position 3 (top) to the far edge, and every other position to the near edge.

`clearLayout` removes only the children that are `FormattedValueLabel`, so tick marks placed with `addLayoutItem` stay in the box. It removes them while looping over `getChildren()`, so I still need to check whether that collection tolerates removal during iteration, or whether I should copy it first. The label groups of a multi-level axis are a list of lists that the base class owns, exposed as `getLabelGroups` and `getGroups`. `getWidthRounded` and `getHeightRounded` round to whole units. `toLogValue` narrows the axis's double result to a float.

Alongside this, `TickMarkLayout` relies on `isVertical` to turn a position along the axis or an offset across it into x or y. `DataLabel` gains storage for paths and for category values that the point layouts fill in. The subclasses that call these methods probably need a look to confirm each call lands on the intended forward. In particular, `isPlotReversed` returns the same value as `isComputedRange`, which is simply whether the axis is vertical.

A test should pin down the following:
- `createLabel` adds to both `items` and the children, and `releaseLabel` removes from both.
- `clearLayout` leaves tick marks in place.
- `setLabelsVisible(false)` hides every item.
- `isLayoutEnabled` is false for each of its three conditions.
- `setAlignment` gives 1 for positions 1 and 3 and 0 for 0 and 2.
- Every position accessor returns 0 when the model is null.